The logging statements in BamPhaseTwoEnabledFn.evaluate() are harder to read than they need to be. Each one wraps `LOGGER.atInfo()` in a cast to `GoogleLogger.Api` and then casts the whole chain again, so every log call begins with a nest of parentheses. Sibling enabled-checks across the dialer are getting the same cleanup. The goal is log calls that read as a plain fluent chain, with exactly the same behaviour: the same rate limit, log sites, messages and return values.

Today `evaluate()` logs at four points. These are the early check on `phaseOneBlockingFeatureProvider`, the `phaseTwoFlag` branch, the `fullFunctionalityFlag` branch and the fall-through at the end. Each log chains `atMostEvery(1, TimeUnit.MINUTES)` and `withInjectedLogSite(...)` onto `LOGGER.atInfo()`. At every point, `LOGGER.atInfo()` is cast to `GoogleLogger.Api` on its own, and then the result of `withInjectedLogSite` is cast again. The inner cast adds nothing I can see. The chain goes on to `atMostEvery` and `withInjectedLogSite` either way, and the outer cast already fixes the type that `.log(...)` is called on. So the doubled cast is noise.

My plan is to drop only the inner cast around `LOGGER.atInfo()` and keep the outer `(GoogleLogger.Api)` around the full chain. Some other files lose both casts entirely. But this file matches BamPhaseThreeEnabledFn and ImprovedInCallAudioTransferEnabledFn, which keep the outer cast in the same layout. Keeping that shape here means the change stays a pure cleanup and doesn't depend on what `withInjectedLogSite` returns. Whether the outer cast can go too still needs a look, and I'd rather do that separately across all the checkers at once.

Nothing about behaviour should move. The blocking check stays ahead of the flag reads, as its comment requires, so neither flag is read while phase one is blocked. The rate limit, the log-site class path, the method name `isEnabled`, the line numbers 28, 33, 38 and 42, and the file name `BamPhaseTwoEnabledFn.kt` are all left as they are. A test should check two things. First, each of the four paths gives the same boolean result as before. Second, when the blocking feature is absent, neither `phaseTwoFlag` nor `fullFunctionalityFlag` is read. Beyond that, the class compiling cleanly is the main check.